The view binding classes still use an unclear lookup call, ViewBindings.a(id, root), and report missing views through a helper, MultiCallbackHelper, followed by an unreachable `return null`. This makes bind() harder to read and leaves the compiler unaware that the method always throws. The goal is bindings that use the standard AndroidX lookup, throw NullPointerException directly, and report the same missing-view message as today.

In AppBarThirdBinding.bind, the code looks up three children in a fixed order. It first checks 2131428065 for presence only, then keeps 2131428070 and 2131429101. Before each lookup it updates missingId, so the error names the first view not found. The lookups go through ViewBindings.a with the id first and the root second. On failure the method calls MultiCallbackHelper.throwNullPointerMessage and then `return null`. That return makes it look as if bind could return null, even though the helper presumably always throws.

I am switching each lookup to ViewBindings.findChildViewById(rootView, id), which takes the arguments in the reverse order, so I have to swap them carefully at every call. I am also replacing the helper with a plain `throw new NullPointerException(...)` that keeps the same "Missing required view with ID: " text built from getResourceName(missingId). With the throw in place, the trailing return becomes unreachable and has to go, and so does the MultiCallbackHelper import. The lookup order and the late root cast stay the same, so a root of the wrong type still fails with ClassCastException. The other binding classes get the same treatment. A test should inflate a layout with each required view missing in turn and assert that the NullPointerException message names the first missing id.